The setters in blursetCumFG and its inner class take parameters named arg0 or arg, which tells a reader nothing about what each value means. These are setBeta, setLambdah, setNormh, setWeight and TrackGrad. The parameters should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

Each of these setters just assigns its parameter to a field. setBeta writes beta, setLambdah writes lambda_h, setNormh writes norm_h, setWeight writes weight[no], and the inner class's TrackGrad writes track_grad. The parameter names arg0 and arg are unclear placeholders. In an IDE's signature help or in generated docs they give no hint of what to pass. I'll name each parameter after the field it sets: new_beta, new_lambda_h, new_norm_h, new_weight, and gotta_track for the boolean.

I'm not using the same name as the field with this.beta = beta. Distinct names keep each assignment unambiguous and avoid any risk of shadowing mistakes, such as a self-assignment if "this." were ever dropped. Java parameter names are not part of the method signature, so callers need no changes and nothing else in the project has to be touched. Method names, types and bodies stay the same, so no new test is needed. Existing behaviour should simply compile and run unchanged.